The network search test fetches the physical TCP server list from the edited client configuration by a bare numeric index. It should use the class's named constant for that list, so the test stays readable and keeps working if the list indices are ever renumbered.

The test builds an EditWindow over a temporary MWCLIENT.INI and selects tab 1, the physical servers tab. It reaches the private ConfigEditee field and calls getListe(2) to get the vector it then polls while SearchPhySrv runs. The literal 2 is meant to select the physical TCP servers list, but nothing in the test says so. If LstConfigClient's numbering changes, the test would quietly watch the wrong list and fail on a timeout, or pass for the wrong reason.

LstConfigClient probably already defines OBJECT_SRVPHY_TCP, so the cleanest fix is to pass that constant rather than add a comment or a local constant in the test. I still need to confirm that its value is 2 so the behaviour stays exactly the same. Nothing else in the test changes. The polling loop keeps its 50 iterations of 100 ms, and the test still asserts that the search fills this specific list.